Screens pick out network responses by raw numeric request tags: 4 for login, 6 for user info, 17 for profile or shop updates, 19 for image upload, 21 for shop info. Each number is written twice, once where the request is sent and once in the callback's switch. The numbers say nothing about which request they mean, and keeping the two copies in step by hand is error-prone. Each tag should have one shared, readable name that every screen uses.

In LoginActivity, the login request goes out through postFileOrStringRequest with the literal 4. The responseSuccess switch has to match the same 4 to parse LoginVO. The other screens work the same way. UserCenterActivity, StoreSetActivity, BindEmailActivity and BindPhoneActivity all reuse 17 for modify-info posts, and a comment in BindEmailActivity says so outright ("Tag 17 must match the case in httpCallback"). The link between sender and handler exists only in the repeated literal and a few comments. I'll add compile-time int constants to a shared HttpCommon class in the net package: LOGIN_SUCCESS, GET_USER_INFO_SUCCESS, MODIFY_INFO_SUCCESS, UPLOAD_IMAGE_SUCCESS and GET_STORE_INFO_SUCCESS. Each screen will reference them on both the request side and the case side.

They have to be static final primitive constants, not an enum. The NoHttpRequest methods take an int tag, and a Java switch case label needs a constant expression, so an enum would force changes to the callback signatures. The values must stay as they are now (4, 6, 17, 19, 21) so that any code still using literals keeps matching. Two constants must never share a value either. Files I haven't converted yet probably still use raw numbers and need a look. A test should pin down each constant's value and check that all of them are different.